In the episode list, the media player and the favorites list, the injected fields are named after things they are not. The EpisodeLinkLoader is held in a field called episodeViewModel, and the CastHelper in mediaUtilHelper. The injector classes even carry comments explaining the mismatch. Anyone reading a call like episodeViewModel.loadEpisode or mediaUtilHelper.openPlayer is pointed the wrong way and has to look up the declared type to learn what the object is. Please name these fields after the types they hold, in every class that injects them, so the code reads honestly. Behaviour must not change.

In ProgramEpisodesFragment, two injected fields carry misleading names. episodeViewModel has type EpisodeLinkLoader, and mediaUtilHelper has type CastHelper. They are used in many places. In the fragment, onCreateView, onStart and onStop attach or detach the loader, and the episode click handler calls loadEpisode on it. The preview play button, the image click, showQualities and the options menu all go through the cast helper, to openPlayer and addCastButton. MediaPlayerActivity has the same two fields, also called episodeViewModel and mediaUtilHelper. FavoritedEpisodeListFragment has mEpisodeViewModel and mMediaUtilHelper. The names probably outlived an earlier design. Now they send a reader looking for a view model that does not exist.

The fix is a plain rename: episodeLinkLoader and castHelper. In the favorites fragment, which uses the m prefix, they become mEpisodeLinkLoader and mCastHelper, so that file stays consistent with its own style. I considered leaving the fields alone and only adding clearer comments, as the injector classes already do. That keeps the confusion at every call site, though, and the comments only exist to excuse the bad name. Renaming lets me delete that kind of comment. I am not touching the comments in the fragments that describe lifecycle ordering, such as why attachView has to run before initFromArguments. Those stay true.

Some code sets these fields from outside by name, so it has to change in step. ProgramEpisodesFragmentInjector.setEpisodeLinkLoader and setCastHelper assign directly to the fields. So do the matching setters in MediaPlayerActivityInjector. Both need the new names, and their explanatory comments about where the object is stored go away, except for the one in ProgramEpisodesFragmentInjector.setCastHelper, which I rewrite to match. The setter method names already say EpisodeLinkLoader and CastHelper, so the dependency graph and any callers of those setters are unaffected. Other classes might also name these fields directly, such as other injectors, tests or reflection-based code. That still needs a search across the project, because Kotlin's lateinit fields are visible to Java under the property name. Anything I miss will fail to compile rather than fail quietly, except for reflection or string-based lookups, which I should grep for specifically.

Only names change, not behaviour. Lifecycle handling stays as it is. The fragment attaches the loader in onCreateView and onStart and detaches it in onStop. The activity attaches it in onCreate after injection and detaches it in onDestroy. The favorites fragment attaches in initialize and onStart and detaches in onStop. All the arguments to openPlayer, castEpisode, selectQualityLink and getResumePosition stay exactly the same. I should also check for an inline comment that mentions the old names, and for the stray semicolons next to the renamed calls. I'll leave the semicolons alone so the change stays focused.

There is no new logic to test. The key guarantee is that injection still fills the renamed fields. A useful check builds each of the three screens through the app component and confirms that episodeLinkLoader and castHelper are initialised, with no UninitializedPropertyAccessException. A check that tapping an episode still reaches showQualities through the loader would cover the attach and detach wiring after the rename.